The analytics tracker no longer builds against the current shared utility and HTTP libraries. It still calls storage, time and HTTP-callback methods that those libraries no longer offer, and it uses an executor the rest of the SDK has moved away from. Separately, the periodic upload timers are crossed: the event timer runs the user-data upload and the user timer runs the event upload, so if only one timer exists, the wrong kind of data gets sent. Tracking calls can also come from the main thread and the background init work at the same time. The tracker should build, upload each kind of data on its own schedule, and behave predictably under concurrent calls.

Right now the tracker leans on APIs that have changed under it. It reads and writes the "send_url_code" map with getObject and putObject. It gets the fid timestamp through TimeUtil.toTimestamp. It implements HttpCallback.onFailure with an HttpRequest and an IOException. It hands the init work to TaskExecutor, and it calls DataAcquHelper.onSdkInitialized, shouldTrackUserSetOnce and shouldTrackUserAdd. The sibling classes are moving at the same time: TimeUtil.elapsedToTimeMillis replaces calibratedTime, storage.putString replaces saveString, the upload-gap field is spelled uploadGap, and PriorityThreadPool.Companion.post becomes the background runner. I will bring this class onto the same names so the module builds as a whole.

The timer wiring is a real bug, not just a rename. In both the config success callback and the failure callback, eventTimer.schedule is given userTimerTask and userTimer.schedule is given eventTimerTask. While both timers exist this only hides the swap, since both uploads still run. If either timer is null, though, the null checks skip the wrong upload. I will pair each timer with its own task in both places. I am keeping the pattern of scheduling from the callback because the comment there matters: a TimerTask throws IllegalStateException if it is scheduled twice. Moving the scheduling elsewhere would risk a second schedule. The delay and period stay uploadGap * 1000.

For the HTTP callback, onFailure now takes (HttpResponse, int code, String message). The message goes to both the StatCallback and the error log where e.getMessage() used to go, so the "get app data upload strategy is error: " prefix stays the same. The config URL goes through DataAcquHelper.resolveUrl, as the login URL and the event upload URL do in the other classes. That keeps host selection in one place instead of hard-coding it per call.

During init I am replacing onSdkInitialized with direct calls to requestGeo and getActivityDaysCount, both of which DataAcquHelper already exposes. I am also switching the user_setonce and user_add checks to isFirstAppStart and isFirstTimeEveryDay. I should confirm those two keep the old once-per-install and once-per-day meaning, or duplicate user events will slip through. In destroy, "__session_id" is written with putLong(-1L) instead of putInt. Whatever reads the session id probably reads it as a long, and I still need to check that every reader agrees, or a type mismatch will surface there.

On concurrency, trackUserData runs on the background pool right after loadConfigFile. onPause runs on the main thread, and trackSimpleEvent can be reached from either. trackUserData reads "send_url_code", aggregates it, and then clears it. If those steps interleave with other tracking work, shared preset-field state or that cache could be seen half-updated. Making trackSimpleEvent, trackUserData and onPause synchronized on the tracker is the simplest guard. These paths are short and infrequent, so the contention cost is small. The catch is that onPause now blocks briefly while a background trackUserData finishes.

Tests should pin down several things. When config loads, and also when it fails, eventTimer must receive eventTimerTask and userTimer must receive userTimerTask, and a missing timer must skip only its own task. The fid request must send a timestamp in whole seconds. An HTTP failure must reach statCallback.onFailed with the message text. After trackUserData runs, "send_url_code" must be cleared. After destroy, "__session_id" must read back as -1 as a long.